Restoring job sub-type data from a Parcel crashes whenever a field was null when it was written, for example a missing SEO name or display order. Objects with absent values should round-trip through parcels intact, keeping those nulls, instead of crashing with a cast exception.

The Parcel constructor of JobSubTypeData reads each field with readValue and casts the result with a non-null `as Int`, `as String` or `as Boolean`. readValue returns null when null was written. A non-null cast of null throws, so any sub-type with a missing subTypeName, seoName, order or flag makes unparcelling fail. The fields are probably declared nullable, since they come from JSON and the no-arg constructor leaves them unset. That means the cast is stricter than the property, and the fix is to cast to the nullable types. Keeping defaults like "" or 0 would hide the absence, and it would also make the object differ from what was written.

The same pattern is in JobTypeData, JobPaymentDetails, JobUserSetting, JobUserProfileModel and JobPostData, and I'm fixing them together. That includes the nested JobUserSetting and JobPaymentDetails reads. Read order stays the same. A test should parcel an instance with every field null, unparcel it, and assert that the fields come back null. A second test should check that a fully populated instance still round-trips.